When more designer reviews load while scrolling, the new items don't show up properly in the list. Also, if a request fails with an error code the screen doesn't recognise, nothing happens and the user is stuck with no feedback. New pages should appear, and every failure should show an error state.

In the pagination success path, the new page is appended to mDesignerReviews. Then notifyItemRangeChanged is called, starting at mDesignersProductsReviewsAdapter.getItemCount(). Once addAll has run, that count already includes the new items, so the range starts past the end of the list. The call also claims a change rather than an insertion, so the RecyclerView is never told that rows were added. I will switch to notifyItemRangeInserted, starting at the size before the append. That is mDesignerReviews.size() minus mNewDesignerReviews.size(), so it stays correct even if other code added items earlier. A test should load two pages and check that the adapter shows the second page's rows after the first page's rows.

The error handler branches on intCode, separately for the first load and for the bottom (pagination) load. Each chain ends without an else, so a code that matches none of the checks does nothing. I will add a fallback to each chain. The first-load chain falls back to onNoInternet(), like its existing branch. The bottom chain falls back to couldNotLoadProductListingBottom(), so the footer leaves its loading state. A test should feed an unexpected code into both paths and check that an error view appears.